The login binding class no longer compiles against its base class. It still reads and writes a view model field whose name has changed in the base, so the multiple-login screens cannot build. The binding needs to use the base's current field again so that setting the view model works.

Right now MultipleLoginBinding works with this.viewModel in two places. executeBindings copies it into a local once per pass, so a concurrent setVariable cannot swap it halfway. setVariable assigns it when the variable id is 6 and then sets the 0x2 dirty flag. The base class now appears to hold this field as mViewModel, which is probably the usual data-binding naming. Other code in the same sweep is also being renamed: eventListener becomes dataListener, and the live-event getters get new names. So I'm changing only the field name in both spots, not adding a setter or keeping a second field.

The single local read and the synchronized block around the dirty flag stay exactly as they are. A second field would shadow the base's field and leave other binding code reading a stale value. I should check that the base declares mViewModel with visibility a subclass can access. A test should confirm that setVariable(6, vm) returns true, marks 0x2 dirty, and that the next binding pass reads that same view model.